Several files import classes under misleading aliases, such as BaseApplication imported as Gen8Application in the content detail view model. Readers have to chase the alias to learn the real type. Use the real names everywhere so the code reads as it is.

In the content detail view model, BaseApplication is imported under the alias Gen8Application. The factory then casts the application taken from the CreationExtras to Gen8Application to get its sessionManager. The comment above the cast also talks about a Gen8Application. The alias makes it look as if a separate application class exists, when the cast target is really BaseApplication. I drop the alias, cast to BaseApplication directly, and fix the comment to match. Nothing changes at runtime. The checkNotNull on APPLICATION_KEY and the unchecked return of a ContentDetailViewModel stay as they are.

The same cleanup applies in the sibling files. Aliases like ContentNavigator as ActivityHost, BaseActivity as ErrorHandler, setGone as hide, and Gen8Button as gen8Button become their real names. Every use site in each file has to follow. I still need to check that removing an alias does not clash with another symbol already imported under the real name. FipActivity stands out because it already implements an ActivityHost type. Compilation is the main check, since behaviour does not move.